The device realtime fragments look up their status drawables through a shared `DrawableIds` holder and not through the generated `R.drawable` references. For example, the 6832 fragment does this for its connected and disconnected icons. This extra layer hides which resource is actually used. The fragments should reference drawables directly, the way they already do for strings, so the resource usage is easy to trace.

Today `Device6832RealtimeFragment.onEventMainThread` handles three connection events: connect success, connect failure and disconnect. For each one it sets the connection-state image through `ContextCompat.getDrawable(activity, DrawableIds.stateConnected)` or `DrawableIds.stateDisconnected`. It then shows a toast built from `getString(R.string.…)`. So the same method already uses `R` for strings but goes through `DrawableIds` for images. That is inconsistent, and a reader has to jump to `DrawableIds` to see which drawable is meant. I plan to replace those constants with `R.drawable.state_connected` and `R.drawable.state_disconnected` and drop the `app.resources.DrawableIds` import. `ViewIds` and `LayoutIds` are used for other things, so I leave them alone, and the toasts are not touched.

The same pattern appears in the 3912, 3501, 6810, 3928 and 8613 fragments, and probably in more files, so I'll switch each of them the same way. I need to check that each drawable name actually exists under `res/drawable`. The 6810 fragment uses `connected_icon` while 6832 uses `state_connected`, so the mapping cannot be guessed from one file. Each one has to match what the old constant pointed to. After every call site is converted, `DrawableIds` may have no users left, and that still needs a look. A test should confirm that each connection event sets the expected drawable on `iv6832ConnectState` and still shows the same toast type.